Contact suggestions on the biller product form don't work for many saved contacts. Contacts are often stored in international form, with a country code, spaces or dashes, but the numbers the form matches against and the provider prefixes are in local form. Those contacts are never suggested, or they fill in a number the form doesn't recognise. Contact numbers should come out in the same local form the provider prefixes use. The best-guess suggestions should also be available as soon as the form is built, whether or not contact permission has been granted yet.

Right now `initContactFetcher` clears `contactPhone`. If READ_CONTACTS is granted, it queries the contacts provider for display name and number. Each number goes through `replace(Regex("[^0-9+]"), "")`, so spaces and dashes are dropped but a leading plus and country code stay. A contact saved with the country code therefore keeps it, and never lines up with the local-form prefixes the provider detection relies on. That is the core mismatch.

The fix is to run each number through the shared `normalizeNumber` helper in the contact package, which turns numbers into local form. I'd rather reuse it than extend the regex here, because the contact picker and the best guesses should agree on one notion of a number. A second, slightly different cleanup in this activity would drift. A null number from the cursor now becomes an empty string before normalising, instead of a null phone. Whoever filters or displays these entries should cope with an empty value, and that still needs a look.

The adapter is currently built at the end of `initContactFetcher`, after the permission branch. Each run of the fetcher, including the second run after the permission is granted, builds a new `ContactBestGuessesAdapter` and replaces the field. Anything that grabbed the earlier instance, probably the contact watcher attached to the EditTexts, is left holding a stale object. If the watcher is wired up in `initView` before the fetcher runs, it may also find no adapter at all. So I'll build the adapter once, at the start of `initView`, before the fields loop, over the same `contactPhone` list. The fetcher only refills that list in place, and the adapter always exists before any field needs it. The listener still calls `setResultPhone`, and the fetcher still hides `progressBarLoadContact` at the end.

A test should store contacts with a country code, spaces and dashes. It should check that typing the local prefix surfaces them, and that selecting one fills in the local-form number. It should also cover the permission-denied first run followed by a grant: suggestions should then appear through the same adapter with no crash from a missing one. A contact with no number should not break the list.